The click handlers for the dialogs in the address-editing screen name their button argument `i`. The name tells a reader nothing about what the value is, so the listeners are harder to follow and to keep up. The wanted outcome is a more descriptive parameter name in each `DialogInterface.OnClickListener.onClick` override on this screen. Behaviour must stay exactly the same, including the argument array handed to the `$ipChange` dispatch. It should also match the naming being brought into related order and address screens.

Four anonymous `DialogInterface.OnClickListener` instances in `EditAddressActivity` override `onClick(DialogInterface dialogInterface, int i)`. Each one first reads `$ipChange` into `$retroInit`. If that is non-null, it builds `new Object[]{this, dialogInterface, i}`, calls `ipc$dispatch("7e49304d", args)` and returns; otherwise it falls through to the local handling. The only problem is readability. `i` reads like a loop counter, but the Android framework passes the index of the clicked button or item here. `which` is the conventional name for that parameter, so I am renaming it.

This is purely a local rename. Java parameter names do not affect the override signature, and the dispatch keys and argument order do not depend on them. So I change the parameter in all four listeners and the one place each listener uses it, the `args` array, and touch nothing else. The dispatch key `"7e49304d"`, the position of the value in the array, and the null-check structure all stay as they are. I considered a broader tidy-up, such as merging the near-identical listeners or renaming `$retroInit`, but decided against it. The dispatch blocks follow a rigid pattern, and changing their shape risks breaking that pattern for no gain.

The bodies below the dispatch check may also read `i`. I still need to check each one and rename any use, otherwise it will not compile. In the same pass, the `HMExceptionLayout.OnRefreshClickListener.onClick(int, View)` overrides in `OrderSearchResultFragment` and `AbstractOrderAddressActivity` get their `i` renamed to `type`, keeping `new Integer(type)` in their dispatch arrays. No new test is really needed. A successful compile plus existing UI checks on the dialogs confirm nothing changed; at most, one test could confirm the dispatch still receives the button index in third position.